Several identifiers across the budgeting plugin code are misspelled, and the misspellings make the code harder to read and search. In the rule batch modify plugin, the local variable that collects rule numbers for the "published rules cannot be modified" and "main dimension is budget period" error messages is spelled "centent" instead of "content". Similar typos show up elsewhere: "menber", "seleted" and "SPREADSEIAL". I want these names spelled correctly so the code reads cleanly and greps work. Nothing users see should change. That covers the message text, the resource keys and the string values read from parameters or data.

In the batch-modify handler of RuleBatchModifyPlugin there are three guard blocks. The first filters the bizrulesets whose status string equals the enabled status. The second filters RuleManageRowPojo rows whose enable flag is true. The third filters rows whose dimension number is the budget period dimension. Each block joins the item numbers with commas into a local named cententString. It then throws a KDBizException whose message comes from ResManager.loadResFormat, with that string passed as the %1 argument. The behaviour is fine. The only issue is that the local is misspelled, and the same mistake is repeated in three places.

The fix is to rename the local to contentString in all three blocks. Each one is a separate block-scoped local, so renaming them independently can't collide. I'll leave the alone the message templates, the resource keys BizRuleGroupListPlugin2_49 and RuleBatchModifyPlugin_2, and the "epm-eb-formplugin" app id. Changing any of those would break the translated resources. I could pull the join-and-throw into a helper, since the pattern repeats, but that goes beyond a spelling cleanup. I'd rather keep this change purely mechanical so review stays trivial.

The same cleanup reaches other files. In backFloatF7Scopes, in the base report plugin and in the Excel override, the parameter seletedIds becomes selectedIds. A parameter rename doesn't affect overriding in Java, but both signatures should read the same. The local menberList in the member-list helpers becomes memberList. In the two template preview classes, the SPREADSEIAL constant becomes SPREADSERIAL. That one needs care. Only the constant's name changes, and its value stays "spreadserial". Custom params and the dynamic object field are read by that value, so it must not change. Any other subclass of FixReportProcess, or other code that overrides backFloatF7Scopes or refers to these constants, still needs a look. The constants are private, so references to them should be limited to their own classes.

Since no logic changes, a test can mainly check that the code compiles. Beyond that, it should confirm that the batch modify still throws the same localized message, listing the comma-joined numbers, when a selected rule is enabled or has the budget period as its main dimension. The preview forms should still rebuild the spread from the "spreadserial" custom param.